The settings screens compare camera connection states against bare numbers such as 1, 2 and 5, with meanings kept only in scattered comments. That makes the state handling hard to read and easy to get wrong. The reboot screen and its sibling screens should spell out which connection state each check means.

The reboot screen's connection callback branches on the raw state. State 2 means connected: if a reboot is in progress it either treats this as the camera coming back or sends the reboot command. State 5 means wrong password, and it fetches the password again. Any state other than 1 (connecting), 2 or 5 resets the UI when no countdown is running. Only the Chinese comments say what the numbers mean. The same pattern repeats across many settings activities, and at least one also uses 3 and 8 for disconnected and failed.

I'll refer to named constants on Camera (CONNECTED, WRONG_PASSWORD, CONNECTING, DISCONNECTED, CONNECT_FAILED) in every caller, not per-activity constants. The values belong to the camera's state machine, so defining them once beside connectionState keeps them in one place. The constants must keep the exact current values so behaviour does not change. That includes the "not connecting" catch-all branch, which still has to cover every other state. A test should confirm each constant's value and that the reboot flow reacts to connect, wrong-password and disconnect exactly as it does now.